Several views still pass the bare number 17 to setGravity, with a comment explaining that it means centering on both axes. This magic number hides intent and depends on a comment staying accurate. Centering should be expressed through the named Android constant so the code reads clearly without explanation.

EmptyView's initView calls setGravity(17) and relies on a comment to say that 17 is Gravity.CENTER, the combination of horizontal and vertical centering. The value is correct, but the literal is opaque and the comment exists only to make up for it. I'll switch to Gravity.CENTER, add the android.view.Gravity import, and drop the comment because the constant now says the same thing. The behavior is identical, since the constant resolves to the same value. Orientation and layout inflation are left alone.

The same pattern appears in CustomDialog, where the ok and cancel TextViews both call setGravity(17). I'll update those in the same pass so the project is consistent, and that file probably needs the Gravity import too. It would also be worth searching for other literal gravity values. No new test is needed, since behavior doesn't change. At most, a view check could confirm the empty view's children still render centered.